The reciprocal service has two query paths that each scan account versions (bd_accountview) and merge their validity periods per master account: one for a period range, one for an org up to an end period. The same merge loop is written out twice, differing only in how dates are bounded. The copies are already drifting and any fix must be made twice. I want one shared way to merge version validity per master, with optional lower and upper bounds. The range query's results must stay the same, and the org query must be checked against its segment rules.

Today both methods build a LinkedHashMap from masterid to a two-element Date array. Each runs QueryServiceHelper.queryDataSet on bd_accountview, selecting "masterid, startdate, enddate" with its own filters. For each row the code uses computeIfAbsent to seed the array and then widens it to the earliest start and latest end. The period-range method first clamps each version's dates into [startDate, endDate]. It does this with `startdate.after(startDate) ? startdate : startDate`, and the mirror form for the end. The org method takes the raw version dates with no clamping. Its filters add useorg and leave out the enddate lower bound. Apart from the filters and the clamping, the two loops are identical.

My plan is one private static helper. It takes the filter array plus an optional lower bound and an optional upper bound, and a null bound means no limit. Each row's start becomes the lower bound if it is before it, and its end becomes the upper bound if it is after it. The merge step stays the same. For the period-range method I pass startDate and endDate. Rewriting "after(startDate) ? startdate : startDate" as "before(from) ? from : startdate" gives the same result, including when the dates are equal, so that path does not change. Keeping the filters at the call sites is better than passing in loose parameters like orgId. The two queries really do differ in which versions qualify, and a filter array says that directly.

Because the helper is static, the algo key can no longer come from getClass().getName(). I use ReciprocalServiceImpl.class.getName() instead. That only makes a difference if a subclass relied on its own name appearing as the query key, which seems unlikely for a service impl. The try-with-resources around the DataSet stays, so the dataset is still closed.

The org path needs the most care. I plan to pass a null lower bound and endDate as the upper bound. The lower bound matches today's behaviour. The upper bound is new: a version that runs past the end period will now have its merged end capped at endDate instead of keeping its real enddate. The comment on the segmenting loop says that when an account is still valid at the end period, that boundary is 0 (unlimited). So I need to check how the loop decides "still valid". If it compares the merged end to endDate with a strict after(), capping breaks the check and such accounts lose their unlimited upper boundary. If it uses a not-before comparison, or looks up the period containing the end date, the cap changes nothing. I will read that loop before settling on endDate versus null here. If the check is strict, passing null keeps the old semantics.

Edge cases: if a master has no version in range it gets no map entry, in both paths as before. A lone version gives a range equal to its own clamped dates. Versions that leave gaps between them are still merged into one span from the earliest start to the latest end. That matches the current behaviour and the helper's stated contract, so I am not changing it. The helper assumes startdate and enddate are non-null on every row, just as the current loops do.

Tests should pin down three things. First, the period-range method still clamps to the query window: a version starting before startDate and one ending after endDate should merge to exactly [startDate, endDate]. Second, two versions of one master with different ranges should merge to the outer span. Third, for the org method, an account version still valid past the end period must come out with an unlimited (0) end boundary in its segment. That last test is the one that would catch a wrong upper bound.